Events logged through a session's analytics object (ActionIds.SessionEvents) using the default-argument form of logEvent have no matching static entry point on AnalyticsManager, so they fail and are never recorded. They should be accepted and logged through the app's single AnalyticsManager, like events logged with a manager directly.

The companion already holds static bridges such as logEventDefault and trackEvent. Each takes an AnalyticsManager plus name, params and a defaults mask, then forwards to logEvent. Session code calls the same default-argument entry point, but with an ActionIds.SessionEvents as the first argument, and no overload takes that type. Those calls have nothing to bind to. I am adding a second overload of logEventDefault that takes SessionEvents and uses the same @JvmName. The exact JVM name is a bit unusual, but it is the one those callers look for.

SessionEvents probably holds no manager reference that I can use. So I resolve the app's AnalyticsManager from Koin with KoinJavaComponent.get and forward to the existing logEvent unchanged. I prefer this to threading a manager through every session or rewriting each call site. The events argument goes unused.

One risk is that Koin may not be started yet, or AnalyticsManager may not be registered, when a session logs. In that case get throws, so I need to check the module setup. A test should start Koin with a known AnalyticsManager, call the new overload with a SessionEvents, and assert that name, params and defaults reach that manager unchanged.